In the pie chart, the animated leader line from each slice to its label draws its first, diagonal stretch inconsistently, because it is driven by two different animation phases instead of one. The label text after the percentage also may render at the wrong size. The diagonal should grow smoothly in step with the horizontal part, and the labels should look consistent.

The leader line is drawn in two stages. When the phase is at most 0.5 the diagonal from midX/midY toward lineEndX/lineEndY should grow; above 0.5 the full diagonal is drawn and the horizontal segment extends. Right now the first branch checks mAnimator.getPhaseY() and scales the y coordinate by phaseY, but scales x by phaseX. The second branch keys off phaseX. If the two phases differ, the diagonal bends off its true direction, and the two stages can overlap or leave a gap. I'll drive the first stage entirely from phaseX, both the condition and both coordinates. That matches the second branch and the comment, which says the horizontal part grows with phaseX.

Separately, after the percentage string is drawn, textPaint is switched to black, but its size is left as whatever the percentage used. I'll set it explicitly to 12dp through ScreenUtils.dp2px so the label column is drawn at a fixed size. A check should confirm that at phaseX 0.25 the line's end point lies on the straight path from the midpoint to the line end, at half its length.